NetworkActivity, and several other screens, extend and call into helpers with unclear short names such as j_2, b_2, B(), t() and b_2.w(). That makes the toolbar setup and theme-colour lookup hard to read and review. The screens should use the standard AndroidX activity and Material colour APIs directly, keeping behaviour the same. That means the same up-button toolbar and the same refresh-spinner background colour with its black fallback.

Today NetworkActivity extends j_2. In onCreate it passes the toolbar to B(), checks t() for null before enabling the home-as-up button, and reads the spinner background colour through b_2.w(this, 2130969683, Color.BLACK). From the call sites, j_2 acts as an AppCompatActivity: B takes a Toolbar, and t returns something with setDisplayHomeAsUpEnabled. So I read these as setSupportActionBar and getSupportActionBar. The b_2.w call takes a context, an attribute id and a default colour, which matches MaterialColors.getColor. I'll extend AppCompatActivity and call those methods by name rather than wrap the helpers in better-named methods. A wrapper would still leave the unclear class as the base type. The null check on the action bar stays in place because some themes supply none.

The same change belongs in AboutActivity and MainActivity, which also extend j_2 and call B/t. MainActivity's b_2.l permission checks become ContextCompat.checkSelfPermission. AboutActivity's C_2 dialog builder becomes AlertDialog.Builder. The fragment-side calls h(), S() and n() in ActionClickListener2 become getActivity(), startActivity() and getString(). Any remaining users of these names elsewhere in the project still need a look. Raw resource ids such as 2130969683 and 2131492894 stay as they are. The checks I care about: the toolbar shows an up arrow, the refresh spinner background takes the theme attribute colour, and it falls back to black when the attribute is missing.